The two-thumb range slider misbehaves in several ways. If the range minimum isn't zero, dragging reports values offset by the minimum. Setting the left or right value from code changes the number, but the thumb stays where it was until the next size change. If a scrolling parent cancels the gesture, the slider keeps blocking parent intercepts and thinks a drag is still underway. Changing the max or min can leave both values equal. The slider should report correct values, show programmatic changes straight away, recover from a cancelled touch, and always keep left below right.

At present the touch handler asks the parent not to intercept on ACTION_DOWN and lets go only on ACTION_UP, where it also clears movingStarted. Nothing handles ACTION_CANCEL. A parent that takes over the gesture, or a system cancel, leaves the disallow flag set and movingStarted true, so the next gesture starts in a bad state. I'll add a cancel branch that releases the parent and resets movingStarted, the same as the up branch, but without the value-committing work that ACTION_UP does. I'll update the ACTION_DOWN comment so it names both release points.

The value calculation after a move takes the thumb's fraction along the track, from mThumbStartX to mThumbEndX, multiplies it by the span mMaxValue − mMinValue, and truncates. It never adds mMinValue back. So a range of 10..110 reports 0..100. The fix is to add mMinValue to each truncated result. Truncating before the add doesn't matter, since mMinValue is an integer. The listener check compares against mLeftValue and mRightValue, so with a non-zero minimum the listener probably fired on every move until now. After the fix that check works as intended.

setLeftValue and setRightValue only store the value and post an invalidate. The thumb centre fields stay stale, so the drawing doesn't move. The old comment admits positions refresh only on a size change. I could call into the size-change path, but that would re-derive the whole layout. It's simpler to compute the centre directly: the start position plus (value − min) / (max − min) times the track length, done in float. This is the inverse of the drag formula. Before layout, mThumbStartX and mThumbEndX are probably still zero, so the result is harmless and the size-change handler recomputes it anyway. I should check that it really does. If max equals min this divides by zero in float and gives NaN or infinity. The setters' guards already require a gap of at least one between left and right, so within a valid range max − min is at least one.

setMaxValue and setMinValue clamp the values afterwards, but they only fix ordering when it is strictly violated. If the new max pulls the right value down onto the left one, both end up equal, which the setters otherwise forbid. I'll change the checks to >= and <= so the left value drops to right − 1, or the right value rises to left + 1. Those setters still don't move the thumb centres. Whether they need the same repositioning is worth checking, but it is beyond this change.

Tests should pin down several things. A drag with a non-zero minimum should report min plus the fraction of the span. setLeftValue and setRightValue should move the thumb centres to the expected pixel positions once the view is laid out, and values outside the allowed bounds should be ignored. ACTION_CANCEL should reset movingStarted and call requestDisallowInterceptTouchEvent(false). Setting max equal to the current left value, or min equal to the current right value, should leave left strictly below right.